Some code still casts values to CqnPredicate even though they already have a predicate type. Examples are the segment filter in MessagesUtils and the conjunction result in the aggregate-filter transformation. These casts add noise and compiler warnings. The code should compile cleanly without them and behave exactly as before.

In MessagesUtils, the code walks the reference segments to find key values. It takes segment.filter().get() and casts it to CqnPredicate before calling accept with an anonymous CqnVisitor. That visitor handles comparison predicates and only counts EQ and IS comparisons. The cast is probably redundant now: the filter Optional seems to already yield a predicate type that has accept. The same pattern appears where a collected Conjunction.and() result is cast to CqnPredicate before it goes into where(). I want to drop these casts rather than add suppressions, because the static type already fits.

After removing the cast here, the CqnPredicate import becomes unused and has to go. I still need to check that nothing else in the file uses it. Runtime behaviour should not change, since a cast has no effect when the type already matches. Existing tests on message target resolution, for example draft keys before IsActiveEntity, should keep passing. The main check is that the build compiles without warnings.